The FeliCa reader methods are named misleadingly: the call that opens a one-time URL online is called verifyPin, and the call that supplies container information for server requests is called getLastError. Callers such as the main-card change flow read wrongly. The names should describe what the calls do.

In ChangeMainCardTask, the PrislotIdmRequest is built with felicaCard.getLastError() in the slot that carries the card's container data. Later, the one-time URL from the response goes through felicaCard.verifyPin(), and its int result is wrapped by OnetimeUrlResult.handleError. Neither name matches its job. The reader methods are being renamed across the project, so this file has to follow: getLastError becomes getContainerInfo and verifyPin becomes requestOnline. The same pass covers CardPostTask, CardDeleteTask and OnlinePaymentTask, which also rename getSelectedIndex, readRecord and formatCardNumber, and their comments that mention the old names. I will not keep the old names as deprecated aliases, because that would leave the confusing names available to new callers.

This is a name-only change in this file. The argument still sits in the same position in the request, and handleError still receives the online call's return code. A non-zero code still logs, exits and leaves the step not done, so a rerun repeats it without resending IF15. The reader implementations, and any callers not yet updated, still need a check so that nothing calls the old names. A test should confirm that the request still carries the same container value, in the same field, as before. It should also confirm that a non-zero online result still stops the run before the step is marked complete.